The test helpers that drive the ruler screen cannot yet exercise the span measurement or give each test a clean start. Some static state, such as the wake lock, the precise-tick setting and the beep sound setting, carries over from one test to the next. A freshly started or switched screen has also not been drawn, so the first tap can behave differently from what a user sees. The helpers should start every test from a known state, show the screen as it really appears, and let a test move two fingers at once, so that ruler behaviour can be checked reliably.

Today the helper that resets the process clears the thread index and the preview camera and parameters, but nothing else. `RulerDeviceUtils` keeps a static `wakeLock`, and `RulerView` keeps a static `showPreciseTicks`. If one test changes either of them, the next test sees the changed value. The beep player probably holds a similar process-wide setting. `startRuler` and `choose` settle the main looper with `idle()` and return, but the view has not been drawn at that point. The `RulerView` probably works out part of its layout or scale while drawing, so the first tap in a new test could land on a view that is not ready. Drawing the view once through `texts(rulerView(...))` makes the screen match what a user would look at before touching it.

The static fields are private and have no reset API. I don't want to add test-only setters to production code, so I'll write a small reflection setter that throws `AssertionError` if a field is renamed. That way the failure points straight at the helper instead of appearing later as a confusing cross-test failure. For the beep sound, building a `BeepSoundPlayer` with `false` is probably the simplest public way to reset it, though I need to check what that constructor stores.

For gestures, the existing `touch` builds single-pointer events only. Two fingers need the full `MotionEvent.obtain` overload with pointer properties and coordinates. The second pointer needs id 1, and the event is an `ACTION_MOVE` with a pointer count of 2. The ruler test should pin down that a two-finger move shows the span readout, that paging, locking and the d-pad nudge change the cursor reading as expected, and that the inch-fraction and length-scale units appear in the drawn texts.